Colour lookups in the course screens are spread across several project helpers, each called ColorUtils but imported from a different package. The course-home list adapter imports its copy from currentPage, while sibling files use compat, colors or color. It is hard to tell which helper a file actually uses, and the scattered copies make the code fragile to maintain. All of these files should resolve resource colours through the standard AndroidX support library instead. The on-screen appearance of list items and the active/expired states must not change.

In the course-home adapter, onBindViewHolder first resets each holder to the active look. It sets the name colour to cl_13110f and the side bar to cl_C1A67D, shows the yes-tip and hides the no-tip. When the state string equals "已失效", it switches the bar and the name to cl_909399 and swaps the tips. All four colour lookups go through ColorUtils.getColor(mContext, id), imported from currentPage. Other files in the same area import a ColorUtils of the same name from compat, colors and color, so there are several parallel helpers for one trivial job.

ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved colour int. That makes it a direct swap. I'd rather use it than pick one of the project helpers and point everything at that, because it is standard, already available to code that uses RecyclerView, and leaves nothing home-grown to keep in sync. I'm assuming each ColorUtils.getColor just resolves the resource colour. If one of them did something extra, such as applying a theme or a fallback, the visible colour could shift, so that still needs a quick look.

The adapter only needs the import and the four call sites changed. The reset-then-override order stays as it is, so a recycled holder still never keeps the greyed-out look. The same swap applies to TwoBtContentDialog, CourseHomeActivity, ClassBaseFragment, ClassBaseActivity and CoursePastActivity. Some of those files also consolidate their network and session imports onto NetworkUtils2 and session.UserSession. A check should bind an active item and then an expired one on the same holder, and confirm the colours and tip visibility match before and after.